The response adapter for GetEventDetailsQuery refers to the adapter interface, JSON reader and writer, and helper functions through unclear qualified names such as D2.Adapter, H2.JsonReader, D2.Adapters and D2.Assertions. It should use the Apollo Kotlin runtime API under com.apollographql.apollo.api instead, the same way its sibling query adapters in this package are being moved. Parsing and serialization must stay exactly as they are today: a nullable albumFolder, a required __typename, the event-details fragment fields flattened into the same object, and the buffered object wrapping that the rewind in AlbumFolder.fromJson needs.

Today GetEventDetailsQuery_ResponseAdapter has two nested objects, Data and AlbumFolder. Both implement D2.Adapter and take H2.JsonReader or H2.JsonWriter in fromJson and toJson. Data reads one key, albumFolder, through D2.Adapters.nullable(D2.Adapters.obj(AlbumFolder, true)). AlbumFolder reads __typename with D2.Adapters.StringAdapter, then hands the reader to EventDetailsDataImpl_ResponseAdapter.EventDetailsData.fromJson. If __typename is missing it falls back to D2.Assertions.missingField. On the write side, AlbumFolder writes __typename and then lets the fragment adapter write its fields into the same object. It does not nest them under a key. Only CustomScalarAdapters has an explicit import, and it also comes from D2. Everything else is reached through these qualified prefixes, and it is unclear what they are.

The need is consistency with the Apollo runtime the project builds against. Sibling adapters such as GetEventSettingsQuery_ResponseAdapter and GetAlbumFolderShareDataQuery_ResponseAdapter are moving to com.apollographql.apollo.api imports in the same change. This file should match them, so that every generated adapter in the package depends on one API surface.

In that API, the wrappers are extension functions and not members of an Adapters holder. I therefore import Adapter, StringAdapter, missingField, nullable and obj from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. The one translation I need to get right is the nesting order. The old form wraps obj inside nullable, so the chained form has to be AlbumFolder.obj(true).nullable(). Reversing it would give an object adapter around a nullable one, which handles a null albumFolder differently. The GetEventItemsQuery sibling follows the same rule, with obj(true) first, then nullable(), then list(). I could keep explicit qualified calls instead of chaining, but the extension style is what the runtime provides and what the other files use, so I chain.

The true argument has to stay. The comment in Data says it goes with every adapter whose fromJson calls reader.rewind(), and AlbumFolder.fromJson is one of those, since it reads __typename before the fragment adapter reads the same object again. Dropping the flag would probably leave the reader unable to rewind. GetEventSettingsQuery shows the opposite case: its AlbumFolder never rewinds, so it correctly uses obj() with no flag. I won't change that pairing here. The when/selectName loops, RESPONSE_NAMES, the order in which the Data constructor receives its values, and the flat fragment write all stay as they are. Only the type references and call sites change. The explanatory comments stay as well.

Apart from the sibling adapters already in this change, I still need to check the fragment adapter EventDetailsDataImpl_ResponseAdapter and anything else in the package that refers to the D2 or H2 names. If one of them keeps the old types, its signatures will probably not match the new Adapter, JsonReader and JsonWriter.

A test should parse a response with a populated albumFolder and check that __typename and the fragment fields come back. It should also serialize that value and confirm the fragment fields sit beside __typename in one object. Further cases: an explicit null albumFolder and an absent one should both produce Data with albumFolder null and no error, and an albumFolder object without __typename should fail through missingField. A round trip through toJson and then fromJson should give an equal value, which also exercises the rewind path behind obj(true).